For ETC contract signing, the bank card number, the CVN2 security code and the card expiry are sent as query parameters, so they become part of the request URL. These three values should go as text fields in the multipart request body. Every other field, the file parts and the caller-facing method should stay as they are.

Right now `ApiClient.signEtcContract` passes its thirteen Strings straight through to `ApiService.signEtcContract`. There `account_no`, `cvn2` and `expired` are `@Query` parameters, just like the other ten. The endpoint is already multipart, because it takes the `@Part` list of files. So I can switch just those three to `@Part` and leave the rest of the query string alone. The public signature stays String-based and the argument order stays the same, so callers need no changes.

I'll wrap each value in a `RequestBody` of type text/plain with utf-8, built in a small helper. I'm not using a plain `@Part String` because Retrofit would run that through the configured converter, which could probably quote or otherwise encode the value. A null value should stay null, and I expect Retrofit to drop a null part, much as a null query parameter is left out. Whether the server reads these fields from the body still needs confirming.

A test should capture the outgoing request and check three things:
- the URL no longer carries `account_no`, `cvn2` or `expired`;
- the body has parts with those names and the exact raw values;
- a null argument produces no part.